In the settings screen, the field that holds the current activity is named currentActivity2. The trailing "2" suggests a second copy or an older variant that doesn't exist, so the name misleads anyone reading the logout flow. The field should have a plain, descriptive name, with the file's header comment matching it. Behaviour must stay exactly the same.

SettingMainActivity stores itself in a private nullable Activity field during onCreate. getActivity returns that field, so the logout callback can hand the activity to restartToSplash. The field is called currentActivity2, and there is no currentActivity1 or any other sibling in the class, so the suffix carries no meaning and makes readers hunt for a counterpart. I'm renaming it to currentActivity. There's no value in extracting it or changing its type or nullability, because only the name is wrong.

The field is private, so the only references to update are the declaration, the assignment in onCreate, and the return in getActivity. The file-level comment that names the field also needs updating, otherwise the documentation drifts. I should check that BaseActivity, or anything this class inherits from, doesn't already declare a currentActivity member that the new name would shadow or conflict with. Callers of getActivity are unaffected because the method keeps its name and signature. No new test is needed beyond checking that getActivity still returns the activity after onCreate and that the logout-to-splash path still works.